When a Hive DESCRIBE FUNCTION statement is parsed, the statement's function name comes back as the wrong value instead of the function being described. Tools that walk parsed Hive statements need the real function name so they can tell which function a DESCRIBE refers to.

In THiveDescribe, the statement copies fields from its THiveDescribeSqlNode. The assignment to functionName reads node.getDbName(), which looks like a copy-paste slip. For a DESCRIBE FUNCTION the function name is put into the node's functionName field, not into dbName, so the statement reports whatever dbName holds. That is probably null. The node also has no getter for functionName, so I have to add getFunctionName() to THiveDescribeSqlNode and point the statement's assignment at it. Leaving dbName as it is keeps database describes working. Only the function field changes.

For the test in StatementRulesTest, I build a T_HiveDescribeSqlNode through the node factory with EHiveDescribleType.dtFunction and a TObjectName such as "upper". Then I run doParseStatement(null) and assert that getFunctionName() returns that same instance. Using assertSame pins identity, not just a non-null value, which guards against the value being pulled from the wrong field again.